Request beans such as AppStreamReq bind their API_METHOD to a response class through ServerRequestSender from the litegames package. These bindings should go through the server request kit's own registration entry point, ServerReqRegister, so the serverreqkit-based beans no longer depend on that litegames helper.

Today AppStreamReq has a static initializer that calls ServerRequestSender.registerResponse(API_METHOD, AppStreamResp.class) the first time the class loads, so the mapping exists before any instance is sent. The bean already extends BaseRequestBean from com.huawei.appgallery.serverreqkit.api.bean. Only the registration call reaches into com.tortetia.litegames. The other request beans do the same thing, and they are not consistent about it: some call registerResponse, one calls registerResponseBean, and one calls register. Routing every one of them through ServerReqRegister.registerResponse removes that drift.

In this file the only change is the import and the class the call goes through. The method name, arguments and static-block timing stay the same, and so do the two-argument signature and the ordering guarantee. I still need to check that ServerReqRegister.registerResponse accepts (String, Class) and keeps a single mapping per method name, because two AppStreamReq classes in different packages register the same API_METHOD. A test should load the class and then check that API_METHOD resolves to AppStreamResp.